The checkout tests tap buttons a real user could not reach without scrolling. These are the discount code's "Apply" button and the guest address form's "Done" button, which sit below the visible part of the screen. The tests should scroll them into view first, the way a user would. Then they stay honest and keep passing when taps are limited to what is actually on screen.

Right now the discount step types "NOPE" into discount_code_edittext and taps discount_code_validate straight away. The guest flow fills every address field and taps done_button the same way. Both buttons probably sit below the fold once the form is laid out, so the tap only works because the driver doesn't care whether the view is visible. The other job tests have the same issue with "+", "Size" and the home block row, so this is probably a driver-wide tightening that every suite has to follow. I'd rather add a scroll than loosen the driver, because the point is to walk the screens as a user would.

I call scrollTo with the button's label, "Apply" and "Done", before each tap. That assumes those are the labels on discount_code_validate and done_button, which I should confirm. The second discount attempt, with WELCOME10, probably needs no new scroll, since nothing moves after the toast, but I'll check that. The assertions stay as they are: the invalid-code toast text, "€ 9.00" for the discount, OrderDetailsFragment showing, and "Eva Bakker" as the full name.